On the monthly top-songs stats screen, each song is drawn as a generic list item with artwork, title and artist. It shows no rank and has no play button, so it doesn't look like the intended ranked top-song row. Each entry should show its rank, artwork with a play button, title and artist, and a tap on the row should play that song.

Right now TopSongItemContent builds its row by hand. It makes title and artist lambdas in the capsule's colors and a MusicLabel artwork that calls a Function0 onClick. Then it hands all of these to ActionListItem.render with a clickable modifier. The rank at `index` is never shown. I'd rather reuse SoundCapsuleComposables.TopSongRow, passing it `index + 1` so ranks start at one, plus the song and an onPlay callback. Keeping the same field names for the callback would just repeat the old layout. onPlay becomes a Function1 that takes the song and launches LoadSongCoroutine with that song's id. The row's clickable modifier wraps it in a SongClickAction, so the row and the play button go through the same path. The colors field stays, but nothing reads it anymore.

The test opens stats/top-songs for the current year and month in a tall h1200dp window. It checks that the texts "01", "First Light", "02" and "Second Wind" appear, which pins the rank format but not the order. Then it taps "Second Wind" and waits until the player's first media item is s2.